The cache query handlers no longer agree with their shared base class. `CacheQueryCodec` imports `CacheRequest` from the stats package. It overrides hook methods named `encode` and `verify`. It calls `isExtendedMode`/`setProtocolVersion` and reads request fields such as `product`, `id`, `key`, `encodeKey` and `decodeKey`. None of these match the consolidated request type and handler hooks. Bring this handler in line with `AbstractCacheHandler` so it compiles and is actually dispatched to again.

`AbstractCacheHandler` has been settled on a single `CacheRequest` in the base package. Its hooks are `buildRequest` and `handleResponse`, and it uses `isOnline` with `setVersion` for picking the protocol version. Every subclass is being aligned with it: the CPU, simple, preinstall, false-proc and residual-filter handlers all move to those names. `CacheQueryCodec` still uses its own vocabulary. Its `encode`/`verify` overrides carry `@Override`, so they probably no longer compile against the base class. Even if they did, the base class would not call them. The constructor still chooses version 8 versus 7 through methods that need checking against the base.

I'm doing a straight rename, not adding adapter methods in the base, because the other handlers are taking the same route. A second vocabulary would keep the divergence alive. The field mapping needs care. The request builder is called with `req.channelId`, `req.version`, `req.uuid`, `req.token` and `req.requestKey`. The response check uses `req.responseKey` and still reads `result.data`. The version choice stays 8 when online and 7 otherwise. The cast of the callback to `QueryCallback` stays as it is. A test should build a `CacheRequest` and check that `buildRequest` passes those exact fields to `CacheQueryUtils.encode`. It should also check that `handleResponse` uses `responseKey`, and that the version is 8 or 7 depending on `isOnline`.